Lint flags the explicit casts on `findViewById` results in the view holders and activities as redundant. This is because the generic `findViewById` already infers the target type. The casts clutter the view-binding code. The warnings should go away without changing which views get bound.

In `CompanyInfoHolder` the constructor binds three fields, `SHIndustryAndCommerce`, `SHPolice` and `SHIPC`. Each one casts `view.findViewById(...)` to `LinearLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assigned field type, so the casts do nothing but add noise and trigger redundant-cast warnings. The fix is to drop the casts and keep the same ids and fields.

Adding a typed helper would not help, because the platform method already does this. The only real edge case is type safety. Without the cast, a view with the wrong type still throws `ClassCastException` at the assignment, just as before. The same cleanup applies to the other holders, adapters and activities. There, casts whose result is not assigned to a typed target, or is only used as a plain `View`, probably still need checking. Nothing changes at runtime, so a compile with lint that shows no redundant-cast warnings is enough.